The radio screen tests don't really check two things they should. First, after a station is picked, nothing asserts that the picked station's row is the highlighted one in the station list while the others are not. Second, the "stale station response is dropped" test taps two stations one after the other and hopes the first answer comes back late. Nothing forces that order, so the test may never exercise the stale-response path it is named for. The tests should pin the highlight and reliably reproduce a late answer for an earlier station.

Today the station-tap test taps station 1 and waits until `radio.subjectId == 21` and the screen is idle. It then checks the item count, titles and sizes. It never looks at the station list itself. If the highlight background stayed on the first row, or showed on several rows, the test would still pass. I want to assert that in `radio.titleListView` the row at position 1 has its `R.id.id_item_bg` VISIBLE and row 0 has it INVISIBLE. That means importing `android.view.View`. Checking only those two rows is enough to catch "highlight didn't move" and "old highlight not cleared".

The stale-response test is the weaker one. It calls `tapStation(radio, 1)` and then `tapStation(radio, 3)` straight away, then waits for idle. Both requests go to the same stub server, so 儿歌's answer may well arrive before 国学经典's. In that case the activity handles the responses in order and the final list is correct whether or not stale answers are dropped. The test cannot tell a working guard from a missing one.

To force the order, I put a small proxy in front of the stub for the first request only. The request code probably reads the base URL from the `app.server` system property at request time; that still needs a check, but the test's approach depends on it. I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and point `app.server` at it. Then I tap station 1 and wait on a `CountDownLatch` that the handler counts down when the request arrives. After that I restore `app.server` and tap station 3, which goes directly to the real stub. I wait until `radio.items.size() == 6`, meaning 国学经典 has been applied. Only then do I release the held request. The handler fetches the real body from the stub by appending the request URI to the saved server URL, and returns it. The late 儿歌 answer now arrives strictly after the newer one, and the existing asserts check the six 国学经典 titles, the adapter count of 6, and that the loading dialog is closed. I considered a delay-based approach, but latches make the ordering deterministic instead of timing-dependent.

Edge cases: the handler's `release.await` uses a 10-second timeout, so a failing test doesn't hang the server thread forever. Interruption restores the interrupt flag. A `finally` always resets `app.server` and calls `late.stop(0)`, so later tests don't inherit the proxy address even when an assert fails midway. The method now declares `throws Exception` because `HttpServer.create` and the stream read can throw. The final idle wait after release matters. It makes sure the late response has actually been delivered and handled, so the assertions prove it was dropped rather than not yet arrived.

Another test file in this batch also pulls in `HttpServer`, so this pattern is probably shared. Nothing in production code needs to change for these tests, unless the highlight or the stale-drop behaviour turns out to be broken once the tests can actually see it.